The Baidu map screen in MapActivity still shows the scale bar even though the setup code is meant to hide it. The map should appear without the scale control, so that it matches the intended clean look where the zoom controls and logo are also hidden.

Right now the setup builds a fresh BaiduMapOptions and calls scaleControlEnabled(false) on it. That object is never handed to the map, so the call has no effect. The mMapView that is already on screen keeps its default scale control. Beside it, the code hides the zoom view by setting it to GONE and strips the logo with removeViewAt(1). So the scale bar is the only one of these hidden controls that still shows up.

Options only work when they are given to the MapView at construction. This view is already inflated, so I hide the control on the live view with mMapView.showScaleControl(false), right where the other controls are hidden. After that, BaiduMapOptions is no longer used here, so its import goes. The index passed to removeViewAt(1) still needs a look. If hiding the scale control changes the child order, it could remove the wrong view. A check should confirm that the scale bar, zoom controls and logo are all absent once the activity starts.